Writing a list of additional POI descriptions in `addAddicationDescList` leaves the database transaction open if any insert throws partway through. A failed batch should still close the transaction and roll back, so the database is not left locked or in an inconsistent state for later writes.

Right now `addAddicationDescList` calls `db.beginTransaction()`, loops over the `PoidAdditionaldescriptions` list compiling and executing an insert into tbl_poi_data_additionaldescriptions_descriptions for each item, then calls `setTransactionSuccessful()` and `endTransaction()` in sequence. If any statement throws, for example because of a constraint violation or a bad value, control leaves the method before `endTransaction()`. The transaction stays open on this connection, and any later use of `db` is probably affected.

I'll wrap the loop and `setTransactionSuccessful()` in a try block and move `endTransaction()` into a finally block. This is the standard SQLite pattern. If an exception happens, success is never marked, so the transaction rolls back and the exception still reaches the caller. The normal path does the same work as before. Other methods such as `addAddicationList` probably follow the same unguarded pattern and are worth checking. A test should force an insert to fail partway through the list, then confirm that no rows were kept and that the transaction is no longer active afterwards.